The public static array of ImageView scale types on KWVideoPlayerView is called `p1`. The name says nothing, and it is the field anyone reads to see how the `kw_cover_scaleType` attribute maps onto a scale type. Give it a clear, descriptive name so readers and callers can tell what it holds. The cover scale behaviour must not change.

In the constructor the view reads `kw_cover_scaleType` from the styled attributes. It defaults to -1. Only a value above zero is used as an index into the `p1` array. Anything else, the missing -1 or an explicit 0, falls back to CENTER_CROP. The array lists ImageView.ScaleType values, starting with MATRIX and FIT_XY, and is documented only as 缩放模式. The opaque name makes the constructor and the comment above it hard to follow. Because the field is public static, the name also leaks to any caller.

I'll rename it to SCALE_TYPES, which fits Java constant style. I'll update both the ternary in the constructor and the comment that names the array. The index logic stays exactly as it is, including the `> 0` check that sends 0 to CENTER_CROP even though index 0 is MATRIX. This task is a rename only. Since the field is public, I'll still search the project for other references to `p1`, even though I expect none. A test should confirm that a given attribute value still resolves to the same scale type, and that a missing attribute still yields CENTER_CROP.